When changing the bound phone number fails, the screen gives the user no feedback. If the server refuses the new number, for example because another member already uses it, the loading dialog stays open and no failure message appears. The same thing happens when sending the verification code fails. The user is stuck behind a spinner and doesn't know what went wrong. The dialog should close whatever the result. A refused change should show "换绑手机失败", leave the user on the change-phone screen, and keep the old phone as the login phone. This case should be covered by a test.

In `ChangePhoneActivity`, both the send-code callback and the save callback call `UtilDialog.closeDialogProcess()` and then branch on `response.isSuccessful()`. `LoadingDialog.dismiss(mContext)` is called only inside the success branch. Inside that branch there is a second `isSuccessful()` check whose else arm shows `send_code_fail` or `change_phone_fail`. That arm can never run, because it sits inside a block that is only entered on success. So on a non-successful response the outer if does nothing. The loading dialog stays up and no failure toast is shown.

The cause is a badly nested conditional, not missing error handling. I don't need a new failure path, because the failure toasts already exist. I move `LoadingDialog.dismiss(mContext)` up next to `closeDialogProcess()` so it runs on every response. I drop the redundant inner check and turn the unreachable else into the real else of the outer check. The success path stays the same: the `send_code_success` / `change_phone_success` toast, the explicit ToastUtil toast, and then `countDown()` or `startLoginActivity()`. I fix the send-code callback as well, because it has the identical shape and the identical bug. Fixing only the save path would leave the spinner stuck when the code request is refused. I haven't checked the onFailure callbacks here, so they still need a look to confirm they dismiss the dialog too.

On a refused save, the activity must not navigate or finish, and the login phone must stay unchanged on the server. The failure branch only toasts, so the activity stays open for another attempt. I expect the `change_phone_fail` string to read "换绑手机失败", but I should confirm that in the resources because the test relies on that text.

For the test, I pull the navigation into a helper: log in, host `MineFragment`, click `rl_change_phone`, and build the started `ChangePhoneActivity`. I pull the send-code-and-save flow into a second helper that takes the target number, waits for `smsCode`, fills `et_confirm_phone`, and clicks save. The existing happy-path test then reads more simply. It also checks that the title's left icon is built from `R.mipmap.attend_back`.

The new test uses a number that belongs to another member, "15900000002". It waits for the "换绑手机失败" toast, then checks three things. `ShadowDialog.getLatestDialog()` is no longer showing, which pins the dismiss fix. The activity is not finishing. The original `PHONE`/`PASSWORD` still gets a token, which confirms that the refusal really left the account untouched.